Downloads are grouped under date headers, but the code that builds those headers reads a download's completion date through an explicit getter-style call and formats dates through a free helper function. This reads like Java rather than Kotlin. The completion date should read as a plain property, and date formatting as a call on the date itself. Grouping, ordering and header text must stay exactly as they are today.

The header manager calls item.getDownloadCompletedDate() in isThereExistingSectionFor, addSectionFor and createSectionViewModelFor. getSectionBy formats the date by passing it to getDateString(it). CompletedDownloadsManager also sorts by the getter before inserting headers. I want DocumentModel to expose the date as a property, downloadCompletedDate, and getDateString to become an extension on Date. Each call site then becomes a straight rename, and nothing about which section a download lands in changes. Keeping the old getter next to the property would leave two ways to read the same value, so I'll switch every caller instead.

The rename doesn't change nullability. isThereExistingSectionFor still treats a missing date as having no section. getSectionBy still forces dateString!!, so a null date in addSectionFor or createSectionViewModelFor throws as it does now. I still need to find the other callers of the old getter and of the top-level getDateString across the project, and update the DocumentModel and formatting definitions. Tests should check that downloads are still sorted newest first, that one header appears per distinct date string above its group, and that header text matches the earlier formatting.